TomokiPlayer2 picks poor moves. Its search over the current puyo and the next two seems to try every rotation, yet each candidate ends up placed the same way. Some candidates are judged against the wrong column, and the third-level score lands in the wrong variable. The same-colour neighbour count is miscounted: it skips valid cells, checks the wrong squares, and mixes the two puyos' bookkeeping. A helper returns something other than the maximum it computes. When nothing qualifies, the player can return no action at all. I want the search and scoring to reflect real placements, and the player to always return a valid move.

The three nested loops iterate over Puyo.PuyoDirection.values() and call getNextField(puyo, i), getNextField(puyo1, j) and getNextField(puyo2, k). Nothing ever applies the loop's direction to the puyo. Every rotation therefore simulates whatever direction the puyo already had, and the four branches differ only in what isEnable and the scoring think the direction is. I will call setDirection on puyo, puyo1 and puyo2 with dir, dir1 and dir2 right before each getNextField. That is the least intrusive way to make the loop variable mean something.

Inside those loops the bookkeeping was clearly copied from the outer level and not adjusted. The second and third levels call isEnable with i instead of j and k. The third level writes ifr1 rather than ifr2 even though ifrr2 is then computed from ifr2. It also calls getNeighborPuyoNum with column j instead of k. Each of these makes the deeper levels score the wrong column or reuse a stale value, so I correct them to the variables of their own level.

The neighbour-counting method has a family of indexing slips. Checks that read y-1 are guarded by y>1, which wrongly skips row 1. Since y-1 is valid for y>0, the guard becomes y>0. The cell "three to the left/right" is read at (x±3, y-1), off the line being extended; it should be (x±3, y). The vertical three-down check compares x1 and x2 against getHeight()-2 where y is meant. The diagonal flags are crossed in a few places. The right branch tests tl but increments tr. The upward branch uses bl for the top-right cell. For the second puyo, several conditions read the first puyo's tl, bl and br while incrementing tl2, bl2 and br2, one reads (x2+2, y1), and one guards on x1>0. Each crossed flag either double-counts a diagonal or lets the first puyo's state suppress the second's, so I make every branch use its own flag and coordinates.

The max-finding helper near the end sets max=0 in the else branch, which throws away a maximum already found. It also returns j instead of max. I keep the running maximum with Math.max(max, 0) and return max. The existing max=j inside the if branch stays as it is. Callers probably expect the maximum, but the call sites still need a look.

If no candidate passes the filters, action stays null and is returned. I fall back to getDefaultAction() right before returning rather than restructuring the search. That guarantees a legal move without changing which move wins when one exists.

The same neighbour-counting shape probably exists in other helpers in the project, and those copies need the same corrections so the players agree. Tests should cover several points. Each direction should produce a distinct simulated field. getNeighborPuyoNum should give the correct count for a puyo at row 1 with a matching diagonal neighbour above. A line of four in a row should count the fourth cell on the same row. The second puyo's count should not depend on the first puyo's flags. The helper should return the true maximum. When no placement is enabled, the player should return a non-null action.